The ShapeBuildCoroutine constructor takes parameters called d, d2, d3 and i. Callers and readers cannot tell which argument is which without tracing them into the fields. The parameter names should say what each value is, and behaviour should not change.

Right now the constructor takes a PrimitiveKind, three doubles named d, d2 and d3, a GeometryService, an int named i, and a Continuation. It passes 2 and the continuation to the super constructor. It assigns d, d2 and d3 to sizeX, sizeY and sizeZ, and i to sides. Nothing in the signature ties each positional value to its meaning. Three doubles in a row are easy to swap, so any call site has to be checked against the field assignments.

I'll rename the parameters after the fields they fill: sizeX, sizeY, sizeZ and sides. Once the parameters shadow the fields, the assignments must use this. on the left-hand side, or the fields would just be assigned to themselves. The order and types stay as they are, so no caller needs to change. I'll leave primitiveKind and geometryService alone because their types already make them clear. No test is needed beyond confirming it still compiles. If anything, a test could check that each field holds the argument passed in its position.